In a PL/I structure declaration such as DCL 1 S, 2 (C, D) FIXED, 2 E; the level 2 in front of the factored list (C, D) comes out wrong in the AST. The level should stay on the factored member, so that it holds C and D as one level-2 entry next to E.

In DeclHandler, once the name or factor has been popped off the results stack, the handler peeks at the new top. If that top is a LEVEL node, it pops it as this declaration's level. With a factored list, the inner declarations for C and D are finished first. When the handler runs for C, the LEVEL node for the 2 in front of the parenthesis is still on the stack, so C takes it. The enclosing factored declaration then has no level of its own.

The fix is to claim a LEVEL only when its source info lies inside the current declaration's source info, checked with localCtx.getSourceInfo().contains(top.getNodeSourceInfo()). I prefer this over tracking factor depth, because the source range already shows which declaration wrote the level. A plain 2 E keeps its level, since its level lies inside its own declaration's range. The test should pin down the full AST, with LEVEL:2 on the FACTOR, no level on C or D, a separate LEVEL:2 on E, and no errors.